Scrape requests are passed around as bare strings for scope ("GAME", "SYSTEM", "LIBRARY"), mode ("MISSING", "REPLACE"), requester ("YOU") and state ("DONE" and the rest). A typo or a wrong value compiles fine and only fails at runtime. Tests can check a request's state but cannot see its counters. These values should become typed, so that a mistake is caught at compile time. Tests should also be able to read back a whole request: its state plus the total, done, found, missing and later counts. That way each run can be checked exactly.

Right now `ArtDownloader.requestScrape` and `ScrapeStore.insertRequest` take scope, mode and askedBy as `String`. `requestScrape` compares `askedBy == "YOU"` to choose the priority and the work tag. `nextQueued` returns a small `Request` holding only id, scope, target, mode and runWhilePaused. The tests go through `ScrapeSteps.scrape(app, "SYSTEM", "gb", "MISSING")` and read a state string back with `requestState`. Nothing checks the string literals, and none of the scrape_request counters are exposed anywhere.

I'll add enums for scope, mode, requester and state. They are written into the existing text columns with `.name` and read back with `valueOf`, so the stored values keep the same spelling and no schema change is needed. I'll replace `Request` with one full row type, `ScrapeRequestInfo`, built by a shared `readRequest` over one `COLUMNS` list. Then `nextQueued` and a new `request(id)` lookup return the same shape instead of two partial readers. The worker and anything else that read `Request` or compared strings will need updating; that probably includes the job runner, which I still need to check. The test helper `ScrapeSteps.scrape` takes the enums, and a `request` helper returns the info.

In this test, the refused-account case should leave the request DONE with total 2, done 0 and later 2: both games are put off, and only one GET reaches the server. The per-game case just moves to the enum arguments. The library test can then pin down the found/missing split, including a game that is found only by its title.